The session activity talks to its WebSocket client through methods and a type with single-letter names (h, g, a, b, e), so nobody can tell at a glance whether a line checks the connection, sends a message or closes the socket. That makes the heartbeat, the login and logout handshake and the teardown paths hard to review, and easy to break when the socket library is touched. The activity should use the library's descriptive public API for connection checks, text and binary sends, and disconnects. The behaviour has to stay exactly the same.

Right now SessionContentV3Activity keeps a WebSocketConnection in socketClient and a field socketConnection typed as de.tavendo.autobahn.h. Every use goes through opaque names. g() is the guard before any send. a(bytes) sends the hub messages in sendStudentLogin, sendStudentLogout and the question-receipt method. b(bytes) sends the heartbeat ping and the session key in sendHeartbeat. h() is used in disconnectWebSocket, and e() in the two teardown blocks that null out socketClient. The logic is sound. What's wrong is only how it reads.

The need is readability, plus matching the library's named API, which probably changes alongside this activity. So I map each call to the method with the same meaning. g becomes isConnected. a becomes sendBinaryMessage. b becomes sendRawTextMessage, because the heartbeat pushes raw bytes rather than a framed hub message. Both h and e become disconnect. socketConnection becomes the WebSocket interface type instead of the bare h. I could wrap the client in a small helper with my own names, but that adds a layer that hides the real library calls. Calling the library's public methods directly is plainer.

The point I have to check carefully is h and e both becoming disconnect. disconnectWebSocket used one name and the logout and cleanup blocks used the other. I need to look at the client class to confirm both really are a plain disconnect and not, say, a close without a close frame versus a normal close. If they differ, collapsing them would change teardown. The same goes for a and b. The heartbeat must keep using the raw-text path and the hub messages the binary path, or the server may reject them. I keep every other detail unchanged: the isConnected guards, the empty catch blocks, isSocketReady being set only after a send that doesn't throw, and the comment in the receipt method that send failures are swallowed.

The type change on socketConnection needs a look wherever that field is assigned or used. Whatever is stored there has to implement WebSocket, and any call on it that still uses a letter name must be renamed too, or the activity won't compile. I should also search the rest of the activity for leftover single-letter calls on socketClient outside these spots.

The edge cases are the same as before. socketClient can be null or disconnected, and then every send is skipped. The heartbeat recurses with a delay only while the queue is short and the client reports connected. The teardown paths swallow exceptions from disconnect and then clear the reference. None of this logic moves, so the risk lies only in the method mapping.

A test should pin down that mapping. With a fake client reporting connected, sendStudentLogin should produce one binary send of the StudentLogin hub message and set isSocketReady. sendStudentLogout should do the same for StudentLogout and clear it. The heartbeat should send the ping key as raw text while the queue is short, and the session key once it isn't. With the fake reporting disconnected, nothing should be sent. Each teardown path should call disconnect exactly once and leave socketClient null even if disconnect throws.